When application.url holds a full address with scheme and host, such as "http://host:8080/sree", the deployment context URL comes out wrong: the host part is left in. It should be just the path, "/sree", so deployments get the correct context.

Right now getContextURL drops everything up to the first ':' and returns the rest if it starts with "/". That works for "host:8080/sree" and for "/sree". For "http://host:8080/sree", though, the first colon is the scheme's, so what is left is "//host:8080/sree". That starts with "/" and comes back whole, with the host still in it. I could try to find the last colon instead, but that breaks when the path itself has a colon. So I keep the first-colon cut. Then, when the rest starts with "//", I treat the part up to the next '/' from index 2 as the authority and drop it. If there is no such slash, as in "http://host", the result is "/". Inputs without "//" behave as before.

DeploymentModel has the same logic and needs the same fix, with its comment updated. A test should set application.url to "http://host:8080/sree" and check that both DeploymentModel and DeployModel return "/sree". It should then reset the property to "/sree" so other tests are not affected.